The controller registration success screen still uses the old session API. It asks the session for a socket manager and a setup state, and it reads the migration flag and hub id from the socket manager. Elsewhere the app now keeps the socket connection on the application itself and keeps per-controller data on the session's current controller. This screen should use that model too, so it checks connectivity, clears the pending wireless setup, and offers migration for the controller that was just registered.

Right now the fragment reaches for `getSession().getSocketManager()` in two places. One is to decide whether the no-wifi submessage shows. The other is to read the `canMigrate` flag and the hub id for `showMigrationDialog`. It also clears registration through `getSession().getSetupState().setRegistering(false)`. Other screens already use `DiplomatApplication.getInstance().getSocketManager()` for the connection, as `BaseModeEditFragment` does, and they use `getSession().getStore().setWirelessSetupPending(false)` to end setup, as `WifiConnectFragment` and the wifi dialog click handler do. Controller facts come from `getSession().getCurrentController()`. So this screen has fallen behind, and I'll bring it in line rather than keep a session-level socket accessor alive.

The connectivity check moves to the application's socket manager. Clearing setup becomes `getStore().setWirelessSetupPending(false)`, which still runs when the view is created, before any button is pressed. For migration, the capability belongs to the controller, so I read `getCurrentController().getBoolean("canMigrate")`, and the id passed to the dialog becomes the controller's `getMac()`. I keep the chain of null checks: application, session, current controller, then the Boolean itself, checked before it is unboxed. A freshly registered controller may not be set as current yet, or may not carry the key. The comment should now say "current controller" rather than socket manager. The `openMigrationHub` argument stays false, and I'll reword its comment so it doesn't claim the hub id gets recorded, since I haven't confirmed what happens to the MAC once it's passed.

Other parts of the code still need a look. I need to check whether `showMigrationDialog` and whatever consumes its id expect a MAC rather than the old hub id. Tests should cover three cases. The no-wifi submessage appears when the application socket manager is disconnected. Wireless setup pending is false after the view is created. The migration dialog appears only when the current controller exists and `canMigrate` is true, with no crash when the controller or the flag is missing.